The navigation click handler in ScreenFourActivity declares a local Activity variable and assigns ScreenFourActivity.this to it in each button case, only to call startActivity on it. The indirection adds noise and nothing else. The handler should launch ScreenThreeActivity and ScreenOneActivity directly, with navigation behaving exactly as before.

Today navClickListener's onClick declares baseActivity. In each case of the switch over v.getId() it sets baseActivity to ScreenFourActivity.this and calls baseActivity.startActivity with a new Intent. R.id.btn1 opens ScreenThreeActivity and R.id.btn2 opens ScreenOneActivity. The variable always holds the enclosing activity, so it is just an alias. Inside the anonymous OnClickListener, an unqualified startActivity already resolves to the outer activity's method, because View.OnClickListener has no such method. I drop the variable and call startActivity directly, keeping ScreenFourActivity.this as the Intent context, since a bare this there would be the listener.

Behaviour stays the same. Nothing calls finish, so this screen still stays underneath each new instance, and the comment on btn1 still holds. ScreenFiveActivity gets the same cleanup for consistency. A test should check that btn1 launches ScreenThreeActivity and btn2 launches ScreenOneActivity, with ScreenFourActivity not finishing.